The rental detail screen has two bugs. First, stays that cross a daylight-saving change show the wrong number of nights: three nights over the spring clock change come out short. Second, after a guest submits a property review, the screen keeps the "rate" prompt where the stars should appear. Night counts must be right in every time zone, and a new review must show its stars at once.

In this activity, Daybetween parses both "dd/MM/yyyy" strings with a SimpleDateFormat in the device's default zone. It then probably divides the millisecond difference by a fixed day length. In a zone like America/New_York, a span containing the spring change is an hour short, so a truncating division loses a night. I could round the result or switch to a calendar-based count. Setting the formatter to UTC is the smallest fix, though, because UTC days are always 24 hours. The other Daybetween copies in the adapters and the payment and request screens need the same treatment, so every screen agrees on the count. A test should set the default zone to America/New_York, give reservation 404 the dates 2030-03-08 to 2030-03-11, and expect three nights. It should restore the zone afterwards.

The second bug is in the handler that receives the saved review. It updates the reservation and calls PintarEstrellas. The five star images stay hidden, and txtCalificar stays visible from when there was no review. So that handler must show imgEstrella1 to imgEstrella5 and set txtCalificar to GONE before repainting. A test should check both views after a review is saved.